The Ethernet tab's background work changes Swing components from a worker thread. Mode-change polling calls Update, and pings toggle the Ping button and log results. Swing is not thread-safe, so this can cause glitches. The EthTab tests should fail whenever that happens, so it cannot come back unnoticed.

In EthTab's task, doInBackground runs the periodic poll. It calls Update(SelectedMount) directly, and Update sets text fields and shows or hides labels. The Ping branch also calls PingButton.setEnabled and Log off the event thread. The fix in EthTab wraps Update in invokeAndWait and the ping UI calls in invokeLater. Either way the loop's ethIP check and the ping itself stay in the background. invokeAndWait keeps the poll in step, so each retry sees the state Update just refreshed.

The current test waits on UpdateTask and on the "Results" text. Neither notices which thread made the change. I'll have the test call Harness.assertChangedOnEdt(EthTab.class) after the mode change completes and again after the ping succeeds. That check fails if any component inside EthTab was repainted off the event thread since the last call. The second call catches the ping path, and the first covers Update inside the poll loop.